On the registration screen, a cropped avatar never shows up. The crop app is asked to return no data, so it writes the picture to the output location it was given and answers without extras, and the screen then ignores the result. Also, when the register or user-update request fails, the loading indicator keeps spinning and the user gets no message. Both flows should behave sensibly.

Right now loadCroppedAvatar reads data.getExtras() and only decodes cropOutputUri when extras is non-null. The crop app answers without extras, so avatarBitmap, avatarView and base64Avatar never get set. The file at cropOutputUri is the real source of truth, so I'll drop the extras guard and always try to decode it. The existing FileNotFoundException catch already covers the case where the file isn't there. Checking for the result data instead would just move the same fragile assumption to a different place. The doctor registration fragment's handleCropResult has the same guard and needs the same fix. There I'll also close the input stream and widen the catch to IOException.

In the two request callbacks, the else branches only log "error". The loading view stays visible and the user gets no feedback. I'll hide loadingView and show R.string.http_error through ToastUtil, matching how other failures are presumably reported. The test helper for picking an image should answer the crop with only the data URI and no EXTRA_OUTPUT extra.